When a call is rejected just as the home screen closes and another screen comes to the front, the rejected-call dialog's delayed callback still runs. It then reaches for a home screen that is gone. The app should show no dialog in that case, and it should not fail.

In `MainActivity`, `openCallRejectedDialog` defers its work by 400 ms through `AppUtils.runDelayed`. When it runs, it calls `cancelRejectedDialog()` and then checks `AppUtils.canShowDialog()`, `activity.isFinishing()` and `activity.isDestroyed()` before it captures and blurs a screenshot. If home is destroyed within that window, the static `activity` is probably cleared, and that still needs a look. Meanwhile another screen keeps the app visible, so `canShowDialog()` passes and the next call dereferences null. The smallest fix is a null check on `activity` between `canShowDialog()` and the finishing and destroyed checks. Holding a weak or captured reference would change more than needed, and the existing liveness checks already cover a stale instance. The javadoc should say the activity must still be there.

The test sets `is_deeplink_user` to false and builds home. It records the latest dialog, triggers the rejected dialog, then pauses, stops and destroys home. It brings up a plain Activity so the app is in front and idles 500 ms, past the 400 ms delay. It then asserts with `assertSame` that the latest dialog has not changed.